Tidy up the MongoCursor class. It uses a fully qualified java.util.Collections in one constructor, and in two cursor-reading loops it declares OracleDocument variables on one line and assigns them on the next. Make the code read cleanly without changing how cursors behave.

The constructor that takes a cursor ID and a single BsonDocument delegates to the list-based constructor. It wraps the document with a fully qualified java.util.Collections.singletonList, where the plain Collections name would be clearer. For that short name to compile, the file needs to import java.util.Collections, and I should confirm that import is present or add it. In the single-row next path and in the batch loop that runs while n < nrows, each OracleDocument odoc is declared with no value and then assigned from cursor.next() a line or two later. Folding the declaration into the assignment keeps the variable scoped to its loop iteration and drops some noise.

All of this is cosmetic. The null checks on odoc, the jsonToBson conversion, the nextRowNum increment and the break when cursor.next() returns null stay exactly as they are. I need no new tests. Existing cursor tests covering single-document construction, iteration to exhaustion and batched fetches should still pass, and that is the check that the behavior is unchanged.